The countdown animation in the parent "during activity" screen starts as soon as any single sound finishes loading. The turn-page and countdown sounds may not be ready yet, so early playback can be silent. The animation should wait until every sound is loaded.

Right now the SoundPool's OnLoadCompleteListener calls mAnimationCountdown.playAnimation() on every load-complete callback. With several sounds tracked in soundIds (keys such as TURN_PAGE_SOUND and COUNT_DOWN_SOUND), the animation probably starts on the first one. Later callbacks call playAnimation() again, which may restart it. The animation can also reach a point that needs a sound before that sound has loaded, so the sound is missing.

I'll count completions in a field, loadedSoundCount, and start the animation only when the count equals soundIds.size(). That means it fires once, after the last sound loads. The listener runs on one thread, so a plain int counter is enough. The status argument is still ignored, so a failed load still counts. I still need to check that soundIds is filled before any callback can arrive, or the size comparison could match too early. A test should check that the animation starts exactly once, and only after the last load completes.